The Primavera project-info reader still calls the old name of the base reader's text-reading helper, so it no longer matches the renamed reader API and will not build. Server name, database name and version must still be read exactly as before.

Right now the reader parses the type code through `TextValueHelper.getText`. It then calls the inherited `readText` three times, with decoded keys, to fill in the server name, database name and version on the project's Primavera properties. After that it clears `owner`. Helper names are being made consistent across the code: `convert` becomes `convertTo`, the byte-level string readers get explicit names, and `TaskSummaryCalculator` becomes `PrimaveraSummaryCalculator`. The base reader's text helper is probably now `readString`, so these three calls have to move to it.

I could keep `readText` as an alias that delegates to the new name. That would leave two names for one operation, and the point of the rename is to have one, so I'll switch the calls over. The type-code line does not go through this helper, so it stays as it is. I still need to check that `readString` handles a missing or empty value the same way `readText` did. I also need to search for other callers of `readText`. A test should check that reading project info still sets the type code, server name, database name and version, and that `owner` is cleared afterwards.